The property-access overrides in our PropertyHolder subclasses use cryptic names for the trailing boolean parameter. In AnnotationImageArea it is `fs` on the setters and `fd` on `getProperty`, and other classes use `z`, `z2` and the like. Someone reading these overrides cannot tell what the flag means or that it is the same flag in each. The request is to give it one descriptive, consistent name across these classes, with no change in behavior.

In AnnotationImageArea, `setNumberProperty` and `setProperty` take a boolean called `fs`, and `getProperty` takes one called `fd`. Each method passes the flag straight through to the matching super call. It does so both when the name is null and in the default branch of the switch. The class never reads the flag itself, so it is only ever handed along. Sibling classes such as TextureImage, SingleColorDrawShader and RectangleRenderer have the same pattern. MeshIndexData uses `str`, `d`, `z`, `z1` and `z2`. The flag probably means the same thing in every override, so I'm naming it `handleProperties` everywhere. That matches how it is being renamed across the other PropertyHolder subclasses, which makes the overrides read alike.

I'm keeping the change strictly to parameter names. Java doesn't tie parameter names to the override signature, so the types, order and return values stay as they are. The overrides still resolve, and so do callers in other files. I need to rename every use of the flag inside each method, meaning both super calls in each of the three methods. Any missed reference to `fs` or `fd` would fail to compile rather than change behavior silently, so the compiler will catch slips. There is no new logic to test. A build plus the existing property get/set tests, for example setting `_fadeIn` through both setters and falling through to super for unknown names, should show behavior is unchanged.